The loading animation in DailyNewsFragment keeps its dot position in a field called just `i`. It reads like a throwaway loop counter rather than persistent state shared between onCreateView and the loadViewer runnable, so the three-frame cycle is harder to follow than it should be. I'd like the field given a descriptive name and the comments updated to match, with no change in behaviour. The same cleanup pass fixes misspelled local names in the download task.

Today onCreateView sets the loading text to the frame with the dot in the first position, sets `i` to 1 and posts loadViewer. Each run then checks `i`. At 1 it shows the middle frame and moves to 2. At 2 it moves to 0 and shows the right-hand frame. Anything else shows the left frame and resets to 1. The comment describes this as `i` going 1 → 2 → 0 → 1 every 500 ms. The logic is fine. The problem is only that a single-letter field name hides the fact that it is animation state living across handler callbacks. I'm renaming it `dotsState` rather than rewriting the cycle, for example as a modulo counter, because I want no behaviour change here. The exact strings and the order of the transitions stay as they are.

The rename has to cover every use: the declaration, the assignment in onCreateView, each comparison and assignment in the runnable, and the two comments that mention `i`. I should search the class for any other reference to the field, and probably check that no subclass or other class touches it, though as a private field it shouldn't be reachable from elsewhere. No test is really needed beyond a build. A check that the text still goes middle, right, left after the initial left frame would pin the behaviour if one exists. In the download task I'm doing a parallel rename of `conection` and `lenghtOfFile`.